When a background server request on the recommended screen (RecomdedActivity) throws, the exception is only printed and the user gets no feedback at all. Show a short "服务器交互错误！" toast when either request fails, so users know the server call did not work.

Right now RecomdedActivity starts two background threads that talk to the server. Each catches any exception and only calls ex.printStackTrace(). The handler on the UI thread reacts only to its existing message cases, so a failed request leaves the screen silent. I want each catch to post a message to the handler, and the handler to show a toast. The worker thread can't touch the UI directly, so sending handler.sendEmptyMessage(2) is the natural path. It reuses the Handler the activity already has instead of adding runOnUiThread calls.

The new case 2 shows Toast.makeText(thisActivity, "服务器交互错误！", 0), where 0 is the short duration, and then breaks. The other screens in this change use the same error text. I need to make sure that 2 isn't already taken by another message type in this handler. Both threads send the same what value. A test should force each request to throw and check that exactly one toast appears and nothing else on the screen changes.